The deal detail screen misbehaves in several ways. When a deal finishes loading, the skeleton stays on screen and the real page stays hidden, and while loading it is the other way round. The map takes its position from the latitude for both coordinates. Each deal update stacks another review fragment and another tab listener on the question and review tabs. Tapping the phone action when the deal has no phone number is not handled cleanly. I want a loaded deal to show its page in place of the skeleton, and the map, tabs, reviews and phone action to behave correctly across repeated updates.

The worst problem is the loading state. `showLoading` starts the shimmer, applies `ViewVisibility.a` to `loading_frame`, and applies `ViewVisibility.c` to `content_scroll`, `app_bar` and `content_layout`. `showContent` stops the shimmer and does the reverse. The helper names are unclear, but the map code applies `ViewVisibility.a` to `map_container` when there are no coordinates, so `a` probably hides a view and `c` probably shows it. If that holds, the two methods have their visibility calls the wrong way round: loading shows the content, and content shows the skeleton. Renaming the helpers would touch other callers, so I will keep the shimmer start and stop where they are and swap only the visibility calls between the two method bodies.

The map code reads `productInfo.latitude` into both `lat` and `long`. The point is then wrong, and the zero check that hides `map_container` only looks at one coordinate. `long` has to come from `productInfo.longitude`. After that, the check hides the map only when both values are 0.0, which is the intended case for a deal with no location.

The question and review tab setup runs on every deal update. The comment already says old tabs are removed first, and `removeAllTabs` does that. Nothing clears the `OnTabSelectedListener`s, though, so every update adds another listener, and one tab switch then fires several handlers. I will call `clearOnTabSelectedListeners` before removing the tabs and widen the comment to cover listeners. The review fragment is put into `frame_comment_container` with `add`, so each update stacks another fragment in that container. `replace` keeps exactly one there. The comment notes that `reviews.select()` does not trigger the callback, so the direct transaction has to stay, and only its operation changes.

For the phone action, `phone` may be null, and then `phones` becomes null through the safe-call chain. `trackPhoneClick` still runs and the rest of the method gets a null array. Returning early with an elvis on the chain is the smallest fix. It also means a click is no longer tracked when there is no number to call. An empty string is a different case. It still splits to a non-null array, and `dropLastWhile` removes the empty part, so that path probably needs a look further down the method.

A test should pin down the visible result of the loading fix: after deal "1000" loads, `deal_name` is shown and `loading_frame` is not. I will assert both together, because the bug was exactly that the two were swapped. The longitude, listener and fragment fixes are harder to observe in an activity test. Checking that the container holds a single review fragment after a second update would be a useful follow-up, if the test setup can trigger that update.